The claim form number that users type on the register certificate and modify certificate screens is never sent to the server. After a registration or an edit, the stored certificate has no ClaimFormNo, or keeps an old one. Both screens should send the entered claim form number with the request, so that it is stored with the certificate and can be read back.

Right now RegisterCertificateActivity and ModifyCertActivity both read a ClaimForm_No value, but sentCustRegRequest and sendModifySubmitCerRequest in CertificateManager have no parameter for it. The registration pojo never gets the value. ModifySubmitCerRequestPojo has a setClaimFormNo, but nothing calls it, so the field stays null on every modify submit. My fix is to add a ClaimFormNo parameter to both manager methods, right after Certificate_No, and pass ClaimForm_No from each activity. For registration I pass it to the CertificateRegRequestPojo constructor, which also needs a look to make sure it takes that argument. For modify I could add a constructor parameter to ModifySubmitCerRequestPojo. Its own doc already warns that most of its parameters are positional Strings, so two swapped ones still compile. Adding another String would make that worse, so I build the pojo and then call setClaimFormNo. I then update that doc comment to say CertificateManager sets the field.

Any other callers of these two manager methods will fail to compile until I update them, so I need to search for them. In CertificateTest, the register test should enter "CF2002" in R.id.claim_no and assert that the stored ClaimFormNo is "CF2002". The modify test should enter "CF1001" and assert that the first certificate's ClaimFormNo matches. These checks show that the value reaches storage on both paths, not just the UI.